The habit editing screen still works with the old habit type, while the habit data access layer now reads and writes a different habit record class. The list, the sort by time of day, the long-press menu (编辑 and the other options) and the grouping of rows under time-of-day headers all expect the old type. The screen no longer matches the data it gets back. It should load, sort, group and edit habits exactly as before, using the same habit records the rest of the habit code now uses, so that the screen builds and behaves consistently.

Today ActivityHabitEdit keeps its list as an ArrayList of x6.Habit, and the meaning of that package name is unclear. refreshHabits casts habitDao.getAll() to that list type, then sorts it with a raw Comparator by getTimeType. The long-press select listener casts adapter.getItem(position) to Habit before it opens HabitEditDialog or acts on it. The adapter's bind reads the current habit and the previous one and compares their timeType to decide whether a new group starts. HabitDao is now typed on app.habit.HabitRecord for insert, update and delete, and FragmentHabitEdit builds HabitRecord objects from the cursor. So this screen's casts and field type point at the wrong class.

The fix I want is to switch every use here to HabitRecord: the field, the cast of getAll, the two locals in the comparator, the item in onSelect, and both the current and previous item in bind. I could convert between the two types or tighten the comparator with generics. But the screen's logic is already correct, and converting would only add a copy step that can drift out of sync. Keeping the same raw Comparator shape keeps the change a type swap and nothing more.

I still need to check a few things elsewhere. The cast of getAll to ArrayList only holds if the DAO really returns an ArrayList. HabitEditDialog's constructor and any delete or update calls in the menu branches must accept HabitRecord. The adapter's data list must be typed on HabitRecord as well, or data.get(position) won't match. A test should confirm three things: habits come back sorted by timeType, a header appears only where timeType changes from the previous row, and the edit option hands the tapped record to the dialog.